The shared Robolectric test base isn't enough for the new store-registration flow tests. Waiting only drains what is due on the main looper, so work posted with a delay, such as a countdown or a deferred step, never runs. Toast text can only be read from plain toasts, not ones built with their own view. Every test also re-implements "wait for the next started activity". The base should support delayed work, custom toasts and started-activity waits for all tests.

Today `waitUntil` spins for at most ten seconds of wall time and calls `idle()` on the main looper's shadow on each pass. That runs only what is already due. Robolectric's clock does not move by itself, so a message posted with a delay never fires however long the loop spins. The registration screens probably rely on such delays, for example a code-sending countdown or a deferred step. I'll switch to `idleFor` with a 20 ms step so each pass advances the looper clock along with the wait. That is better than one large `idleFor` jump, which would fire every pending timer at once and could skip past the state a test wants to check. The ten-second wall limit stays.

Toasts are the second gap. `ShadowToast.getTextOfLatestToast` only gives the text of a plain toast. A toast with its own view needs reading from that view. If the view is itself a TextView, I use its text. Otherwise I look up `android.R.id.message` inside it and return null when that child is missing. With no view at all I fall back to the shadow's text. With no toast at all I return null, so `"…".equals(latestToast())` inside a wait stays false instead of throwing.

`LoginActivityTest` has its own next-started helper and a hand-rolled array wait, and the new registration test needs the same thing. So I'll move a waiting `nextStarted` into the base using the application's shadow. The login tests then drop their local copies and the `ShadowToast` import. The tests should check that both login paths still reach `MainActivity` and that the wrong-password toast is read through the new helper.